On the scheduled-live screen, two things go wrong after a list reload. First, if a load returns nothing, the empty-list message shows and the list is hidden. When a later load brings schedules back, the message stays up and the list stays hidden, so the user sees "empty" while data is present.

Second, tapping remind or unremind and then refreshing before the request finishes can flip the reminder state on the wrong row. This happens because whatever schedule now sits at that position gets updated.

Both should always reflect the actual data.

Two load callbacks handle the arrival of liveScheduleModels. If the list is empty and mIsFirstLoad is set, they show txtEmptyList and hide recyclerView. Nothing ever undoes that. Once the empty state is shown, a later non-empty result gets passed to mAdapter?.addScheduleLiveInfo but stays invisible behind the empty message. The fix is an else branch in both callbacks: when liveScheduleModels is non-empty, hide txtEmptyList and show recyclerView.

I keep it as else-if on isNotEmpty rather than a plain else. An empty result that is not the first load, probably a later page, should not touch visibility at all. I could pull the toggle into a helper, but two short branches match the existing style and keep the change small.

The subscribe and unsubscribe success paths hold a captured position. Before writing isSubscribed they only check that mAdapter?.itemCount, with a DEFAULT_VALUE fallback, is greater than position. The comment already admits the list may be cleared or reloaded while the request is in flight, for example by onStart or a refresh. After a reload the index can still be in range but point at a different schedule, which then gets the wrong reminder state. I'll add a second condition that mAdapter?.getItem(position)?.id equals liveScheduleModel.id, and update both comments to say so. I'll mirror it exactly in both paths.

A fuller fix would search the adapter for the matching id and update that row wherever it has moved. That needs a lookup on the adapter, and I'd rather not assume one exists. Skipping the update is the safer outcome; the next reload will show the server's state anyway. If getItem returns null, the null-safe comparison fails and nothing happens, which is also fine. The id comparison assumes ids are unique and non-null, and that still needs a check on the model. Tests should cover three things: an empty first load followed by a non-empty load shows the list; a subscribe callback arriving after the list was replaced with different items at that index leaves them untouched; the same-item case still flips isSubscribed and notifies.